The media list screen no longer builds. At several points it hands its stored callbacks and state holders to helper objects whose constructors want more specific types than the fields are declared with. This happens when confirming the combined selection, when drawing each media card, when showing the delete row, and when selecting an item. The compiler rejects these calls, so the screen and everything that depends on it fail to build. The screen should compile again and behave exactly as it does now, with the same remembered callbacks and the same selection and deletion behaviour.

Four places in the composition of this list pass fields straight into constructors. The confirm button remembers a `SetCombineAction` built from `function2`, `actionCallback`, `selectionState` and `pendingSelection`. It is keyed only on the callbacks, and the two selection values are captured as they stand at that moment. Each card builds a `MediaItemCardContent3` that receives `itemStates`. The animated delete row builds a `ScreenContentLambda` with `lastSelected`. The select callback is a `StateUpdater3` over `selectedMediaId`, rebuilt when `selectedIdChanged` is true. The logic in all four is fine. The build fails because the parameter types these constructors declare are narrower than the static types of the fields passed in.

The fields are probably declared as a general type such as `Object` or the `MutableState` interface. The constructors want the concrete kinds: `ae.f_2` and `ae.a_2` for the callbacks, `l2.z0_2` for the state holders, and `x2.s_2` for the item states. Neighbouring code has the same mismatch and solves it the same way. There `StateUpdater3` receives `(l2.z0_2) this.label` instead of a bare `MutableState`, and callbacks passed onward get cast to `ae.a_2` or `ae.d_2`. So I will cast explicitly at each call site to the type the constructor expects.

There are two other options. I could retype the fields in this class, or I could widen the constructor parameters. Retyping the fields spreads into the constructor of this lambda and into whoever creates it, and I would have to check every caller. Widening the constructors weakens code that other screens also use, including `StateUpdater3` from the viewer. A cast at each use is local, leaves the signatures alone and matches the style around it. It also keeps the remember logic exactly as it is: the same keys, the same composer-empty checks and the same point where the selection values are captured. The `26` tag for `StateUpdater3`, the `5` for `ScreenContentLambda` and the trailing `0` for `SetCombineAction` stay unchanged.

The risk with casts is a failure at run time instead of at compile time. If any of these fields ever holds an object that is not actually of the target type, the cast throws a `ClassCastException` the first time that branch runs. For the remembered objects, that is the first composition or the first change of a key. I believe the runtime objects already are these types and only the declarations are loose, but I should check where each field is assigned before relying on that. Besides this file, the viewer lambda and the startup lambda need the same kind of adjustment for their own calls.

Beyond a clean build, a test should exercise every path once. It should confirm a combined selection and check that the snapshot captured in `SetCombineAction` is what gets applied. It should render cards in the selected, highlighted and playing states, reveal and use the delete row, and tap an item to drive `selectedMediaId`. None of these should throw, and recomposing without changing the callbacks should reuse the remembered objects and not rebuild them.